The login screen has fallen out of step with the reorganised shared code. The view helpers, the base activity's layout hook and the view model's screen tracking, loading flag, auth config and endpoint are now reached in a different way, so the screen needs to follow them. Two behaviour fixes are wanted as well. The signing-certificate diagnostic logs hashes for a hard-coded package name rather than for the app that is running, so on a failed sign-in setup the log says nothing useful about this build. And the screen should start from a clean login choice each time it is created and let the view model know when it resumes.

Today `LoginActivity` imports its view helpers as top-level functions from `app.util`: `dpToPx`, `getNavigationBarHeight`, `getStatusBarHeight`, `hideKeyboard`, `setupTouchToHideKeyboard` and `toggleKeyboard`. It overrides `layoutId` as a property. It calls `viewModel.logScreen`, writes `viewModel.loadingState`, and reads `viewModel.authConfigResId` and `viewModel.loginEndpoint` as properties. The shared code is being reorganised, and the view model file shows most of its imports moving under `app.*` and a `ConfigProviderLogin` being added. The view helpers probably now live on a `ViewUtils` object, so I import them as `app.util.ViewUtils.dpToPx` and so on. `finishActivityOrMoveToBack` keeps its old import. `BaseActivity` presumably now declares `getLayoutId()` as a function, so I override that and return `R.layout.login_activity`. That is one layout resource, just exposed in a different form.

On the view model I switch to `trackScreen(localClassName, "Login")`, and I reset loading with `isLoading.value = false` in the `IllegalArgumentException` path of the Azure sign-in start. I pass `getAuthConfigResId()` to `createSingleAccountPublicClientApplication` and `getLoginEndpoint()` to `fromAuthority`. This is a rename and nothing more. The comment there still says loading is reset only on the catch path, and that stays true. I should confirm that the new accessors return the same values the old properties did. They probably draw on the new login config provider.

The diagnostic in the single-account setup failure is a real bug. It declares a local `packageName = "com.example.studentportal"` and then asks `packageManager.getPackageInfo` for that package's signing certificates. That shadows the activity's own `packageName`, so the hashes logged belong to some other package, if that package is installed at all. This build's resources come from `com.velsazo.rocwestbrabant`, so flavours can differ, and a fixed string would be wrong for most of them anyway. I could move the constant into config, but the only correct answer here is the package that is actually running. So I drop the local and let the `Context` property be used. The comment becomes "this app's signing certificates". The SDK branch on `Build.VERSION_CODES.P` and the deprecation suppression stay as they are.

For lifecycle, I add `viewModel.resetLoginType()` at the end of `onCreate`, after the validators are set up. A freshly created screen should not inherit a previous student or external-user choice. The new `UserType` enum with `STUDENT` and `EXTERNAL_USER` is probably what backs this. Putting the call in `onCreate` rather than `onResume` matters. Coming back from another activity, such as the browser during SURFconext or Azure sign-in, must not wipe the user's selection mid-flow. In `onResume` I call `viewModel.onResume()` before `refreshSurfconextSession()`, so that any state the view model refreshes on resume is in place before the session check runs. I still need to look at what `onResume` does in the view model and make sure it doesn't duplicate the refresh.

Other things that need a look are any remaining callers of the old top-level util functions and of `logScreen`, `loadingState`, `authConfigResId` and `loginEndpoint` in other screens. `BaseActivity` subclasses that still override `layoutId` are in the same position, as is the layout listener code that uses `CARD_MARGIN = dpToPx(20)` in the companion object. The view model now observes `connectivity` where it used to observe `internetStatus`. That doesn't touch this file directly.

Tests should check three things. First, the signature diagnostic queries the running app's own package name. Second, creating the activity leaves the login type at its default even if the view model held another value. Third, resuming calls the view model's resume hook and then the SURFconext refresh, in that order, without resetting the login type. A compile-level check that the screen builds against the reorganised base classes covers the rest.